The friend request received dialog still carries a handler that dismisses the card and opens the requester's public profile. The dialog's documented actions are only accept, reject and OK. Unused handler code should go, and the class comment should be tidied.

The dialog's KDoc says accept sends acceptRequest and reject closes the card and marks the request seen. It also says the result state swaps the buttons for a single OK button. Next to onOkClicked, though, there is a private onViewClicked. It dismisses the dialog and calls SupercellId.present with a PresentationInfo.PublicProfile built from the request's accountId, name and image. Nothing in the documented flow mentions viewing a profile, so this handler is probably left over. Because it is private, any caller would have to be in this file. I still need to search the file's click wiring to confirm nothing binds it before I delete it.

I am not adding a view button, because the documented behaviour is the one I want to keep. Deleting the handler is simpler than hooking it up. If it is really unused, the PresentationInfo, IdSocialAccount and SupercellId imports may become unused too, and I need to check them. The KDoc wraps awkwardly, so I am reflowing it without changing its wording. A test should check that accept, reject and OK still behave as documented.